The settings form loads the five language flag icons into MStock image fields with unrelated names: the English flag goes into iconImage, the German into homeImage, the Italian into searchImage, the French into portfolioImage and the Spanish into newsImage. Other screens have the same mismatch between field names and what the images show. This makes the icon code hard to read and easy to break. Each image field should be named after the image it holds, and the icons shown should not change.

In the SettingsForm constructor, five flag GIFs are loaded (ying, deguo, ydl, faguo, xiby) and then attached to the language ChoiceGroup entries, English through Spanish. The loading and the use are right. The trouble is the names: iconImage, homeImage, searchImage, portfolioImage and newsImage suggest home, search or news icons, not flags. Someone reading the language popup code would have to check the load site to learn which image goes with which label.

I'm renaming the MStock fields to englishFlagImage, germanFlagImage, italianFlagImage, frenchFlagImage and spanishFlagImage. I could leave the fields alone and add a comment, but the same mislabeled-field problem shows up in ArticleListForm, SavedQuotesList, ChartListForm, CategoryForm and QuoteForm2. Renaming all of them to match their resources fixes the pattern everywhere. It also lets me drop the QuoteForm2 comment that only exists to explain the mismatch. The settingsImage field already matches its resource, so it stays.

The declarations in MStock have to be renamed, and every reference needs a project-wide search. An old field name like homeImage or newsImage may still be used for an unrelated icon somewhere, and that would now fail to compile, which is the point. The behaviour when a load fails stays as it is: the failure is only logged, and choices may be appended with null icons. Nothing changes at runtime, so a test should check that the language popup still shows the same five labels in the same order with the same flag next to each one. A full compile proves no stale references remain.